The browser-opening code in CmpFullscreenActivity spells out the view intent action and the browser application-id extra as raw string literals. They should use the platform's named constants instead, so the intent is easier to read and typos can't slip in. Behaviour stays the same.

Right now openBrowser builds an Intent with the literal action "android.intent.action.VIEW" and puts the package name under the literal key "com.android.browser.application_id". The comment above the extra already explains that it lets a browser reuse one window for this package's links. These strings are exactly the values of Intent.ACTION_VIEW and Browser.EXTRA_APPLICATION_ID. Switching to the constants changes nothing at runtime, but a reader can recognise the API and the compiler checks the names. The same cleanup is going on elsewhere, for example with Manifest.permission and Build.VERSION_CODES, so this keeps things consistent.

The only other change needed is importing android.provider.Browser. Intent is presumably already imported, because the method uses it. The url.trim() parsing, the startActivity call and the catch-all logging stay as they are. A test should check that the launched intent still has ACTION_VIEW, the trimmed URI, and the package name under the application-id extra.